Three download problems in HNDownloadMgr need fixing. First, once a transfer on a fragment has been cancelled, later downloads started on that same fragment also stop. Second, if there is no usable network, the download is dropped without the caller ever getting a completion callback, so the UI waits forever. Third, when resuming a partial file from a server that ignores range requests, the full body ends up appended after the old bytes, leaving a corrupt file. Every start should run, every failure should be reported, and resumed files should come out intact.

Right now the entry point keeps the drmKeyUrl in expiredDate and goes straight to startDownload. It never resets isCancelled, so a cancel() from an earlier transfer still applies to the next one on this fragment. I'll reset the flag to false before startDownload is called. In the connectivity check, a null or disconnected NetworkInfo, or one whose type is neither TYPE_WIFI nor TYPE_MOBILE, sets DISCONNECTED and calls cancel(). But nothing tells mCallback, and because the method doesn't return, execution carries on past the check. I'll call mCallback.onDownloadCompletion with the tag parsed as an int, false, the error, and drmType. Then cancel and return. The service manager is getting the same DISCONNECTED report, so the two stay consistent. It still needs a look whether cancel() itself triggers a second callback anywhere.

For resume, both the plain and DRM paths open the file with RandomAccessFile "rw". If the server answers 200 instead of 206, it sends the whole file, which must not be written after the old bytes. I'll check conn.getResponseCode() against HTTP_PARTIAL and call setLength(0) when they differ, before the progress is reset. The seek position probably needs a look too, so writes begin at 0 after truncation. Tests should cover three cases. A 200 on resume should yield a file that matches the server's. A cancel followed by a new start should finish. An offline start should produce exactly one failure callback.